Logging in the store's purchase-result callback still goes through the in-house DebugLog wrapper, while the rest of the app is being standardized on Timber. The info and error messages this callback produces should be logged through Timber like everything else, keeping the same log levels and message text, so store logs look and behave consistently.

PurchaseResultCallback imports app.logging.DebugLog and logs in two places inside its failure handling. When the exception is an IapApiException, it logs "returnCode: " plus the status code at info level, then picks a toast based on OrderStatusCode. For any other exception it shows the "external error" toast and logs e.message at error level. Neither the toasts nor the branching depend on the logger, so the logging can change without touching behavior. Sibling callbacks such as ProductInfoCallback, and the directions listeners, are moving to Timber at the same time, which leaves DebugLog on its way out.

I map info to Timber.i and error to Timber.e, so the levels stay as they are. I swap the import for timber.log.Timber and keep the messages character for character. One thing to check: e.message can be null, so I need to make sure Timber.e accepts a nullable message the way DebugLog's error did. I also need to confirm a Timber tree is planted at startup, or these lines will go nowhere. A test should pin down that each branch still shows the same toast and still logs once at the right level.